Across the app, every view lookup is still wrapped in an explicit cast to the target widget type, even where the lookup call already returns the right type generically. These casts are noise. Linters flag them as redundant, and they make small view-setup code harder to read. The wanted outcome is the same view wiring with no redundant casts, and no change in behaviour.

In this dialog setup code, `view.findViewById` is wrapped in explicit casts: to `LinearLayout` for `layout_button` and `layout_list`, and to `RecyclerView` for `recycler_view`. Current `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing. The same pattern runs through the activities. There, the `$` helper from `MyBaseActivity` is used with casts, and the companion edits drop those casts too, which means `$` is probably generic as well. I'll confirm its signature before relying on that. I'm leaving the cast on `txtTitle.getLayoutParams()` to `LinearLayout.LayoutParams` alone. That is a real downcast from the declared return type, not a redundant one.

The edit only removes casts, so runtime behaviour stays identical. A wrong view type would still throw `ClassCastException` at the assignment, just as before. There's nothing new to test. A clean compile plus opening the task-manage dialog in both confirm mode and list mode is enough to check the lookups still resolve.